The activities in the push SDK carry leftover boilerplate: explicit casts on every findViewById result, and the qualified Activity.this used for context inside plain lifecycle methods where no inner class is involved. This is noise that hides the real logic and draws lint warnings. I want VideoActivity and WebActivity tidied so that view lookups and context arguments read simply, with behaviour left exactly as it is.

In VideoActivity, onCreate looks up the frame, video view, time text, close button and loading view with findViewById and casts each result to FrameLayout, FullVideo, TextView or ImageView. It also builds the ProgressDialog and reads its style using VideoActivity.this. The click handler builds the DownloadService intent with VideoActivity.this. Both onClick and onCreate run as methods of the activity, not inside an anonymous class, so `this` already refers to the activity, and the qualification adds nothing. findViewById is probably generic in the compile SDK the project targets, which means the casts are redundant and the target field type infers the view type. That inference is worth a quick check before I drop them, because without it the code won't compile.

The safe approach is purely mechanical: remove the casts and replace the qualified this with this only where the enclosing scope is the activity itself. I leave any `VideoActivity.this` inside listener objects or callbacks alone, since there it is required. WebActivity has the same pattern with setContentView, the WebView lookup, and the WebClient, ProgressChromeClient and WebDownloadListener constructors, so I change it the same way. Nothing functional changes, so no new test is needed. A build plus a smoke run that opens the video screen, taps the frame to start the download service, and loads a web URL confirms that behaviour holds.